In ActiveChart, the local variable that holds the x-coordinate of the slot for the current time is named as if a circle were drawn there. No circle is drawn there. The value is only used to seed the initial touch position. The variable should have a name that says what it is, so readers are not misled.

The method works out the spacing between bars. It maps curTime to a slot by dividing by 1440 / count. It then computes the left x-coordinate of that slot's bar as leftPadding plus slot times (barWidth + spaceX). The result is stored in drawCircleX. Its only use is to seed touchX when touchX is 0, adding the 0.1 px offset so the point falls just inside the bar's left edge, and then notifySelected(slot) is called. No circle is drawn from it here, so the name suggests a rendering role it does not have.

I'll rename it slotX, because it is the x-position of the selected slot. It is a local variable, so nothing else in the class refers to it and no other code has to change. The arithmetic, the 0.1 offset, the touchX == 0 guard and the notifySelected call all stay as they are. Behaviour is unchanged, so there is nothing new for a test to check. Any existing test of the initial selection should still pass.